The account screens test for the settings page only checks the account-info and change-password flows. Nothing verifies that the settings screen shows its "设置" title, or that tapping the feedback and about rows opens the feedback and about screens. A broken wiring of those rows would go unnoticed. The test should cover these entries too.

Right now `settingsAccountInfoAndChangePassword` signs up and builds `MySettingsActivity`. It then goes straight to the account row and follows it into `AccountInfoActivity` and the password flow. The title bar and the feedback and about rows are never touched, so a regression there (a wrong click target, a missing title) would pass. I'll extend this existing test rather than write a new one. It already has a signed-up user and a live settings activity, and the `findText` and `started` helpers give me short assertions.

I check that `findText` on `R.id.settings_title_bar` finds "设置". Then I click `layout_my_settings_item_feedback` and compare the started activity's class name to `FeedBackActivity`, and do the same with `layout_my_settings_item_about` and `AboutActivity`. This needs imports for both activity classes.

`started` probably consumes the next started intent. If so, the later `getNextStartedActivity()` for the account row still gets the account intent and not a leftover one, but I should confirm that helper's behaviour. The order of the clicks matters for the same reason.